The name of the test in MobsTest that checks mob eggs spawn mobs with ten health, and that each renderer names its texture, claims to cover every new mob. It probably skips the zombeye, so the name misleads readers about what is verified. The name should say so.

The test currently called eachNewMobsEggSpawnsItWithTenHealthAndItsRendererNamesItsTexture spawns a player in the overworld. It builds a map from mob ids such as blue_spirit, green_spirit, red_spirit, orange_spirit and death_gemliving to texture names. It then checks that each egg spawns its mob with ten health and that the renderer names the expected texture. The zombeye is probably not among the mobs it walks, likely because its health or renderer differs and it is checked elsewhere. Before renaming, I want to confirm that against the map and the rest of the body. If the omission is real, "eachNewMobs" overstates the coverage.

I'll rename the method only, to theEggOfEachMobButTheZombeyeSpawnsItWithTenHealthAndItsRendererNamesItsTexture, and leave the body and its assertions as they are. I won't pull the zombeye into this test. That would assert ten health and a texture it may not have. The test's behaviour stays the same, so there's nothing new to pin down.